When a share/scheme link arrives with "toapp" but names a target the activity doesn't recognize, nothing happens. The activity neither closes nor starts the app. Unknown targets should get the default routing: close if the main screen is up, otherwise launch the intro.

The scheme handler first checks field 0 for "toapp", then branches on the target. Known targets each have their own handling. There is no final else for an unrecognized target, so the activity falls out of the chain without finishing and without opening anything. The user is left on a blank, transparent activity. The path where field 0 is not "toapp" already just brings the app forward, so unknown targets inside "toapp" are the gap.

I'm adding a trailing else that routes by ReceiptFlags.getInstance().getMainYN(). If main is running, it finishes with no transition. If not, it finishes and starts IntroActivity with the same 872415232 flag value the other branches appear to use, then returns. I'm reusing that inline routing rather than refactoring the branches into a shared helper, to keep the change small.

A test should pin down two cases for a "toapp" link with a bogus target: with main present the activity only finishes; with main absent it finishes and launches IntroActivity.